Across the codebase, fixed lists are built through a project-local ListFactory helper that has several differently named entry points (listOf, listOfArray, singletonList, singletonListOf). This is redundant and inconsistent. List construction should go through the standard Kotlin collections API everywhere, with identical list contents.

Right now, this home media card gets the colour list for its vertical gradient from ListFactory.listOfArray(gradientColors). The second stop is Black at 0.6 alpha. Other call sites use ListFactory.listOf, singletonList or singletonListOf for the same job. The kotlin.collections.CollectionsKt.listOf overloads already cover every one of these: the vararg form takes an array, and the single-element form takes one value. So the private helper adds a layer with no benefit, and its varying names obscure that every call does the same thing.

I am replacing each call with CollectionsKt.listOf and adding the import in each file, rather than keeping ListFactory as a thin wrapper. Call sites that pass an array must still resolve to the vararg overload. Single-value sites such as Proxy.NO_PROXY, a lone source, or the "Movie" filter should resolve to the single-element overload. Whether ListFactory is still used elsewhere needs a check before it is deleted. A test should confirm that the gradient still gets its colours in array order, and that the MediaFilter lists and the join keys built from those lists are unchanged.